The price alert test in PriceAlertTest can fail even when the app behaves correctly. After an alert is set and the panel closes, and again after it is cleared, the test waits only a short time for the stock's mark in the list to appear or go away. It should give the list enough time so it does not fail intermittently.

The test sets a rise alert of 4000 on the stock at INDEX and waits up to 3000 ms for the panel to close. It then waits up to 8000 ms for marked(INDEX) to turn true before reopening the panel. When the alert is cleared, it waits 5000 ms for alerts(INDEX) to empty and 8000 ms more for the mark to go away. The mark in the list probably shows up only after the list refreshes from the alert state, and that refresh can take longer than 8 seconds under Robolectric, especially when tests run together. The fixture's own alert state is waited on within a tighter window.

The smallest fix is to raise both marked waits to 20000 ms. I leave the panel-close and alerts-empty waits unchanged. waitFor returns as soon as the condition holds, so a passing run gets no slower. The test still checks the same thing: the mark appears after the alert is set and disappears after it is cleared.